The view-binding classes for the shop module, such as the one for the order-type dialog, implement an unclearly named interface `a_2` and find their child views through an equally unclear static helper, `sf.a_2.p`. That makes them hard to read and hard to maintain. They are also out of step with the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Callers should see no change in behaviour: the same views, the same casts and the same missing-view handling.

Right now DialogOderTypeBinding implements `u1.a_2` and, in its bind method, resolves each child with `sf.a_2.p(id, rootView)`. It casts the result to TextView, ImageView or RecyclerView and breaks out of the `missingId` block on the first null. Its root is a ConstraintLayout, and it looks up six ids in order, starting with agers and dialog_oder_type_back and ending with pay_textview. Neither `a_2` name tells a reader anything. The helper's argument order, id first, is the reverse of the usual find-child convention, and that is easy to get wrong at a call site.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, taking care that the arguments go in view-then-id order. I'd rather not rename or wrap `a_2`, because that keeps a private abstraction alive when the library type already fits. The casts, the ordering, the `break missingId` flow and the existing comment about the RecyclerView cast throwing before the null check all stay exactly as they are. I still need to check that `sf.a_2.p` really is a plain find-child-by-id with no extra behaviour, and that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: ActivityCvProducts2Binding, ActivityCpStoreBinding, ActivityCvProductsBinding and the others. The included title bar is still found as a plain View and passed to CustomToolbar3Binding.bind. Any code that types a variable or parameter as `a_2` will need a look and will probably move to ViewBinding. A test should inflate the dialog layout and bind it, then check that each field is non-null and getRoot returns the ConstraintLayout. It should also check that removing one id still produces the missing-view failure for the first absent id in order.